The app's document-name splitting (display name vs. type marker) and its "resource lost" tip live in an oddly named helper, f_2, inside the com.bumptech.glide package. That helper has nothing to do with image loading, and its name says nothing. The same behaviour should sit under clear, project-owned names so callers read plainly and maintainers can find it.

Today the rename popup in FileItemMenuAction calls f_2.i(originalName) and destructures the pair. It puts only the first component into the edit box. The suffix goes to the confirm listener unchanged, so the user cannot edit it. Many other screens use the same call: the file list, the adapters and the PDF and Word detail activities. They use first for titles and compare second against markers like "&WDSB&" and "&XJWD&". The detail activities also call f_2.s to show "资源已丢失". Grouping these under an image library's package makes the call sites hard to read. I also have to check that nothing else in that package is left depending on them.

The behaviour has to stay exactly as it is. I'm moving the splitting to util.DocumentNames.split, which returns the same pair. The message goes to util.Tips.show with the same arguments. I change every caller together so no reference to f_2 survives. Other files are affected beyond these, so I need a project-wide search. A test should pin down that split gives the same first and second values f_2.i gave, including names that carry a marker suffix and names that carry none.